The settings screen behaves badly when it is paused and resumed, or when the board drops its connection more than once. Resuming after a pause that was not a stop (for example, when a dialog or partial overlay covers the screen) stacks up broadcast receivers. Repeated disconnects can leave an old "connecting" spinner on screen that nothing dismisses. The Bluetooth password dialog can crash on themes whose dialog has no title divider, and it does not actually fill the screen as intended. Each resume should leave exactly one set of live receivers, one spinner at most, and a full-screen dialog that opens reliably.

Right now SettingActivity creates fresh receivers in onResume and unregisters them in onStop. The fields hold only the latest instances. If the activity is paused but not stopped and then resumed, onResume registers a second set and overwrites the fields, so the earlier receivers are never unregistered and leak. I want registration and unregistration to form a symmetric pair, so I am moving the unregistering into onPause. The receiver list there still has to match onResume exactly, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Moving registration to onStart would also be symmetric, and one other screen does that, but here the receivers are already created in onResume, so pairing with onPause is the smaller change. I am doing the same in the sibling activities with the onResume/onStop mismatch, and updating their comments to match.

The disconnect receiver builds a new ZProgressHUD every time and replaces reconnect_progressHUD. The connect and re-disconnect receivers dismiss only the field, so a HUD from an earlier disconnect stays on screen forever. Before creating the new HUD, I will dismiss the current one if it is non-null and still showing. The same fix goes into the other activities' disconnect receivers.

In the bluepass dialog, the code looks up the title divider by name through getIdentifier and calls setBackgroundColor on the result unconditionally. A theme without that view gives null from findViewById, and the call throws, so I will guard it. Separately, the code changes lp.width and lp.height but never writes them back with setAttributes, so MATCH_PARENT probably never takes effect. AboutSkateboardActivity has the same omission.

Tests should check three things. First, pause followed by resume leaves one active receiver per action and pause does not throw. Second, two disconnect broadcasts followed by one connect leave no HUD visible. Third, the dialog opens without a divider view and fills the window.